AppLogger carries several duplicate names for the same loggers: debug, deepLinkWarnings and dataError, and a getInternalErrorLogger() accessor that returns errorDetails. Each adds nothing but confusion about which logger is meant. Callers should use the canonical loggers directly so each one has a single name.

Right now AppLogger defines debug as an alias of debugLogger, deepLinkWarnings of warnLogger, and dataError of errorLogger. The constructor assigns each alias, and getInternalErrorLogger() simply returns errorDetails. Because they point to the same LogEntryHelper instances, dropping them changes no logging behavior. I am taking out only these four. The other aliases like error, errorLog, errors, debugLog and verboseLog have more callers, and this cleanup stays narrow. I could keep the accessor as a thin wrapper, but a second way to reach errorDetails is exactly what I want to remove.

Every caller has to move at the same time. CallbackDispatcher goes from debug to debugLogger, UploadClient from dataError to errorLogger, and TaskRunnable from deepLinkWarnings.warn to warnLogger.logMessage, since the warn alias on LogEntryHelper is going away too. AppMeasurement's uses of getInternalErrorLogger() become errorDetails. I still need to search the project for any remaining references. A compile check is the main test, and existing logging tests should still pass unchanged.